When the app starts, nothing schedules the reference-table (directories) download, and the daily station cache and rates work has no single, repeatable way to be enqueued. The start should fetch the reference tables once a network is available and set up the daily work. Starting again must not queue duplicate runs or reset an already scheduled period, so that a fresh install gets its data without piling up jobs.

WorkScheduler already enqueues one-time work with a network constraint taken from the shared networkConstraints builder. There is no entry point for DirectoriesUpdateWorker, and the periodic stationsCacheRequest and ratesLoadRequest are not enqueued here as unique work. The application start needs to call all of this, so I am adding two functions. One enqueues the directories worker as unique one-time work under "update_directories" with ExistingWorkPolicy.KEEP. A pending run stays as it is, and the worker itself probably decides whether a full download is needed when the language changed. The other enqueues both periodic requests under their own unique names with ExistingPeriodicWorkPolicy.KEEP. I avoid REPLACE because it would reset the period on every start. I keep the stations request's tag because TabsActivity observes it.

The Application class must call these from onCreate alongside the other enqueues, and it becomes a Configuration.Provider so that WorkManager can initialize on demand. Under Robolectric the CONNECTED constraint only holds after a validated network is reported, and WorkManager's static instance has to be reset between tests. A test should bring the connection up, open the tabs, and wait for a shipped station and for non-empty rates in the database.